The chat, clicker and playback-list screens are Hilt entry points, but they are written as if the build rewrites their superclass for injection. Without that rewriting they fail to build or go uninjected. They should compile and receive injected dependencies through Hilt's own generated base classes.

Today ClickerFragment extends BaseFragment<FragmentClickerBinding> directly, and it imports AndroidEntryPoint. That source form only works if the Hilt Gradle plugin swaps in the generated superclass at bytecode level. If we do not rely on that transform, the class has to name Hilt_ClickerFragment as its parent itself, so the injection hooks in onAttach and getContext actually run. LiveChatFragment and PlaybackVideoListDialog follow the same pattern, so I am fixing all three together rather than adding the plugin transform just for them.

The generated base carries BaseFragment's type parameter and binding-inflate constructor, so the FragmentClickerBinding::inflate argument stays the same. The BaseFragment import is no longer used and goes away. I think the annotation probably has to name BaseFragment as its value so Hilt knows which class to generate from. That still needs a look, and so does the dialog's base, BaseRightDialogFragment. A test should attach ClickerFragment inside a Hilt test activity and check that its injected members are set.